If the app is opened without a network connection, the web view shows nothing and a "network disconnected" snackbar appears. That much is correct. The problem comes after the connection returns: pulling to refresh still loads nothing, so the user is stuck on a blank screen until they restart the app. Once the device is back online, pull-to-refresh should load the start page.

In onRefresh, when mWebView exists the code only calls reload(). When the fragment starts offline, the setup path skips loading and only shows the snack, so the WebView has never had a URL. Calling reload() on it does nothing. The comment there even claims a later refresh "calls reload", which is the flaw. I don't want to restructure the setup path. I can check mWebView.getUrl(): if it is null, nothing was ever loaded, so I call loadUrl(m_strUrl). Otherwise I keep reload() so the current page is preserved. I also need to update the comment so it says a refresh loads the URL.

Once a first load can happen from refresh, the page clients may open the loading dialog. onDestroy detaches those clients before destroy, and they are what dismiss the dialog, so it could be left showing. I will dismiss mProgressDialog there if it is showing, before the clients are detached. The test should start offline, assert nothing loaded and check the snack text. It should then restore the network, call onRefresh, and assert that the BASE_URL + "/s/TopV.jsp" page loads.